The lobby options screen no longer lines up with the options dialog's current listener API, so it does not build and the nickname button no longer refreshes after the user renames themselves. It should hook into the dialog again so the button shows the new chat name right away.

LobbyOptions implements a listener interface from OptionsDialog. It overrides onDescriptionChanged to refresh nickNameButton with SettingsStore's chat client name. In createOptionsDialog it registers itself through setDescriptionListener before showing the dialog. The dialog's callback and registration method now appear to be named onRenamed and setListener. The old override and setter no longer match, so the callback is never wired. I still need to check OptionsDialog to confirm the exact names and that the interface named in the implements clause still declares the callback.

The smallest fix is to follow the dialog's names: rename the override to onRenamed and call setListener(this). The body stays the same, since it already reads the stored name rather than relying on anything the callback passes. I am not adding an adapter or keeping the old names alive, because nothing else should depend on them. A test should open the dialog from LobbyOptions, perform a rename, and check that the nickname button's description equals the new name from SettingsStore.